Image uploads still go to the Qiniu SDK's own default upload host. Everything else the app talks to now follows the single configurable server setting. Uploads should go to that same server too, so one setting moves all traffic, image uploads included.

Today ImageUploaderImpl builds its UploadManager with no zone configured, so the Qiniu SDK picks its built-in upload endpoints. The Retrofit services, the IP-location request and the DNS fallback now all derive their address from Retrofit2Component.getServer(), which reads a system property with a default. The uploader is the one path that ignores it. The Qiniu SDK takes its upload hosts from the static Config.zone, so I set Config.zone to a new Zone built from the server for both of its hosts, in a static initializer. That way it is in place before the instance field creates the UploadManager. Passing a per-instance config is not an option with this SDK's static Config.

Because Config.zone is global and the initializer runs once, changing the property after the class loads has no effect on uploads. getServer() returns the URL with a trailing slash and a scheme, and I still need to check that the Zone constructor accepts that form. A test should set the property before the class loads and check that Config.zone points at that server.